The solver's inductor element class is named InductorModel2, and that name is easily mixed up with the circuit-level InductorModel that wraps it. It should get a descriptive name that marks it as a solver element. Every user should be updated so the project still builds.

InductorModel holds its solver state in a field named inductorState, typed as InductorModel2. DCMotorModel, RelayModel and CrystalModel use the same class, and so does CircuitModelFactory when it builds relays. The trailing "2" says nothing about what the class is. The class is the trapezoidal companion for an inductor, with the 2L/T term, so calling it a model next to InductorModel invites confusion. I am renaming it InductorElement in the solver.element package. The capacitor and diode counterparts are being renamed the same way, so the scheme stays consistent and avoids a one-off name.

This is a pure rename. In this file only the import and the field's type and constructor change. The field name inductorState stays as it is, which keeps the public field stable for any callers. All other references in Java and Kotlin must move together, including the factory's relay coil. Behaviour does not change, so existing simulation tests should pass unchanged. It is still worth checking that relay and inductor circuits loaded from JSON simulate the same as before.